The wallet tests fill the login form and open the balance history screen with their own hand-written code, unlike the other screen tests. They should enter text and follow screen launches the same way the other tests do, so the shared behaviour is kept in one place.

Right now the private logIn in WalletTest sets the phone and password fields by casting to EditText and calling setText. The recharge check opens the balance screen by passing the intent from started(again, balance.class) to Robolectric.buildActivity, then calling setup and get. HomeTest and HomePartsTest already use shared type and next helpers, which I am moving onto AccountTest. So the wallet tests are the odd ones out, and any change to how text is entered or how a launched activity is brought up would skip them.

I'll call AccountTest.type with both id/text pairs in a single call. I'm assuming it accepts repeated pairs; I still need to confirm that. I'll swap the manual build for AccountTest.next(again, balance.class), which probably wraps the same build-from-intent-and-setup step. logIn still ends with started(login, MainActivity.class), so that stays as it is. The tests should keep asserting on the same history entries: "235", "支付宝充值", "+35", "+230", "订餐消费", "-30".